The accessor on DeviceManager that hands out the coupon delay store is misleadingly named getMailbox. The class also keeps a separate mailbox field, so the two are easy to confuse. The accessor should be renamed so that its name says it returns coupon delay data, and every caller should be updated.

Today DeviceManager.getMailbox() returns the coupon field, a CouponDelayManager. Right above it, another accessor returns the actual mailbox field. In the coupon view provider's sync method, the local variable is also called mailbox. That code reads as if it writes the uid-prefixed delay entries into a mailbox, when it really writes into the coupon delay map and calls syncDelays. I am renaming the accessor to getCouponDelays. That fits the CouponDelayManager type and the getDelays and syncDelays calls. I am also renaming the local variable to delayManager, which matches how UserCenterJsInterface already names it.

This is a pure rename, so behaviour must not change. The uid prefix is still added when storing and stripped from the response string. Every call site has to move together, or the build breaks. That includes UserCenterJsInterface.sync, the coupon-state refresh in UserCenterDialog, and both logout paths in LogoutHelper, which null-check and then clear the store. A full search for any remaining getMailbox references that expect the coupon store is still needed. A quick test should check that sync still returns keys without the uid prefix.